Tapping the time-step button in the main activity changes the interval and saves it, but nothing records the interaction. The button tap should be logged as a tracked UI action under the usage-tracking log tag, so button usage can be analysed and verified in tests.

Right now the btn_time_step click handler cycles the time step, updates lbl_time_step (the test expects "2" after one click), and persists the choice so a fresh TOptions loaded from the activity shows current_id_timestep of 3. No tracking event comes out of it. I want the click to go through the same tracking path that other actions probably use: a log line under the "Tracker" tag whose message contains "action=btn-timer". Reusing that tag, rather than adding a separate analytics hook, keeps the event visible to ShadowLog in Robolectric without any mocking.

The test checks the last "Tracker" entry right after the click and before the options are reloaded. That pins the new event as the most recent tracking output and avoids relying on the total log count, which other events could change. If no Tracker entry appears at all, indexing the last element fails, which is still a correct failure. I still need to check that ShadowLog captures the tracker's output and that nothing else logs under "Tracker" between the click and the assertion.